The order-detail model's accessors for item title, real price, favourite flag and selected flag no longer exist, so the cart list adapter no longer builds. The cart screen should keep behaving as it does now: each row shows the item title with its certificate or course tag, the price, the favourite label, and the selection marker, and "select all" still marks or unmarks every row.

The cart adapter currently reads getItemTitle, getRealPrice, getFavFlag and getSelectedFlag from OrderDetail. syncSelection writes "1" or "0" through setSelectedFlag depending on MyCartListActivity.selectAll, and getView picks seach_drawing or seach_drawing_d from that flag. OrderDetail is being reworked so that each of these fields is replaced one-for-one: itemTitle becomes price, realPrice becomes status, favFlag becomes startTime, and selectedFlag becomes endTime. The new names do not clearly describe what they hold. So the adapter has to call getPrice, getStatus, getStartTime, getEndTime and setEndTime, in the same places, to keep the same data flowing. I could instead keep the old accessors as aliases inside OrderDetail. But MyCartToOrdersActivity and OrderListAdapter already move to the new names, and I want a single mapping rather than two names for one field.

getType and getHours do not change. The "1" and "0" conventions stay the same. The equals calls still throw if a field is null, exactly as they do now. A test should check two things. Toggling selectAll sets endTime on every item and switches the drawable. The title, the "￥" price and the favourite label come from price, status and startTime. Whatever parses the server data into OrderDetail, and whatever collects the selected items, probably still need a look so they fill and read the renamed fields.